The chat screen's navigation has no test coverage. Tapping the menu icon should open the home screen, and pressing back from the chat should return the user to the start hub and close the chat. A regression in either path should fail the build.

The chat tests cover behaviour such as API errors showing as a failure, but nothing pins down how ChatGPTNewActivity hands off to other screens. The wanted behaviour is that a click on the ivMenu view starts HomeActivity, and that onBackPressed starts StartActivity and finishes the chat. That matches the app's start-hub navigation, and losing it would quietly strand users. I am only adding a test. The activity code itself probably already behaves this way, but I still need to check that against the real handlers.

I reuse the existing chat() helper and Robolectric's shadowOf(chat).getNextStartedActivity(), comparing component class names. Each call consumes one started intent, so the order in the test matters: first the menu click and its check, then back. A plain back press could finish the chat without starting anything, which is why I also assert isFinishing(). The test needs no remote config setup.